When the order video screen launches the player, it tags the playback source with a bare literal 1. The meaning of that value is unclear, and it can silently drift from the value the player expects. The source type should instead come from the project's shared definition of URL types, so both sides stay in agreement.

Right now OrderVideoActivity builds a Bundle for VideoPlayerActivity, with the playlist in PLAYLIST and the selected index in CHOOSE, and stores the source type under TYPE as the literal 1. Nothing at the call site says what 1 means. The player probably switches on this value to decide how to treat the list, so a hard-coded number is fragile. If the player's notion of an "order" source changes, this screen keeps sending the old value and nothing flags it.

I plan to use SystemConst.URLTYPE_ORDER, which means importing SystemConst. I'd rather use the shared constant than declare a local one here, because the value needs a single source of truth that the player side can reference too. I still need to confirm that URLTYPE_ORDER equals 1 so behaviour is unchanged, and check whether VideoPlayerActivity compares against the same constant. A test should pin that the Bundle's TYPE value matches what the player treats as an order source.